The first-run check in the main screen and the splash screen is named so that it says the opposite of what it returns. It gives true once the app has run before, not on the first run. The doc comment even has to warn readers that the name is inverted. Every caller negates it to mean "first run", which makes the interstitial logic hard to read and easy to get wrong. The static flag that the language screen raises to force the main screen to rebuild has a meaningless name too. Both names should say what they mean. Behaviour must not change.

Today MainAct.isFirstRun reads the "RanBefore" boolean from "MySharedPref". If the value is false, it writes true with apply(). Either way it returns the value it read. So the first call on a fresh install returns false and every later call returns true. The settings, themes and test-keyboard click handlers show an interstitial only when the result is false. SplashAct has a private read-only method with the same name, and navigateNext sends the user to Language_selecter when it returns false. The separate static SettingsAct.flagTwo is set by Language_selecter before it leaves. MainAct.onResume checks it and calls restartActivity, which clears it.

The problem is naming, not logic. A caller writing "if (!isFirstRun())" to mean "this is the first run" reads as a double negative. The doc comment exists only to apologise for that. I could flip the return value instead, so the method matches its name. But then every caller's condition and the log in the settings branch would have to invert too. That is a behaviour-touching edit spread across two activities, for no gain. Renaming to hasRunBefore keeps every existing condition correct as written. It also lets the doc comment state plainly what the method does.

The rename has to be consistent in both activities. MainAct's comment refers to SplashAct's method, and SplashAct's comment refers to MainAct's, so both cross-references change. The local variable inside MainAct's method becomes ranBefore so it no longer mirrors the old misleading name. The settings-button branch already calls its local ranBefore, so only the call and its comment need updating. I leave the "isfirst time:" log text alone. It is output rather than an identifier, and someone may grep logs for it. The side effect of writing the flag stays where it is. SplashAct still only reads it, so MainAct's check is still the one that flips it.

For flagTwo, the only writer I know of is the language screen's button, so languageChanged describes it. The declaration in SettingsAct, the assignment in Language_selecter, the reset in restartActivity and the check in onResume all move together, with the onResume comment saying where the flag is raised. flagOne has a similarly opaque name, but I don't yet know all its readers, so it still needs a look and stays as is for now. Because it is a public static field, anything else assigning it, reflection included, would break at compile time or silently. I will search the project before renaming.

Tests should pin that nothing changed. ScreensTest resets the static in setup, sets it true before pausing and resuming MainAct, and asserts the activity finishes, MainAct reopens, and the flag is false afterwards. Those references move to the new name with the same assertions. Ideally a test also checks that the first hasRunBefore call on clean prefs returns false and a second returns true.